When a chat room's messages are being removed and something throws partway through, the exception is only printed. The chat notifications stay up and the activity never navigates away, so the user sits on a broken chat screen. Failures should still clear notifications and leave the screen.

In the block that handles a room when remove_user_messages is true, the calls to Utils.cancelChatNotifications and chatActivity.finishAndNavigate come at the very end of the try. Any exception earlier in that try goes to the catch, which calls printStackTrace and returns. Cleanup and navigation are skipped, and the comment there admits this. I could wrap just the risky calls above in their own try, but any statement in the block can fail. Repeating the exit path in the catch covers all of them with one small edit.

I guard it with !TextUtils.isEmpty(chatActivity.roomKey). I probably shouldn't finish the activity on an error that happens before a room is even known. That edge case still needs a look. The comment also has to say that failures now still cancel and navigate. A test should force an exception mid-removal and check that notifications are cancelled and finishAndNavigate runs once when roomKey is set, and is not called when roomKey is empty.